Calls under /secure/policyHolder can act for the wrong policy holder, or for none at all. The stateless bean behind them is pooled and can keep a security context from an earlier request. Each call should see the holder named by its own request's token.

PolicyHolderService is a @Stateless bean. It gets its SecurityContext through a @Context field. The authentication filter in AuthenticationFeature already uses one shared SecurityContext for every request. That object's principal is read from a per-thread EMAIL that the filter sets once a token checks out. But this context is private. The bean only reaches it if the container happens to inject that very object into the pooled instance, and the instance then keeps whatever it was first given. If an instance is first injected with some other context, or the runtime does not inject into the EJB field the way we expect, later requests on it see the wrong principal. I don't want to rely on injection into a pooled bean. Instead I make the shared context public as SECURITY_CONTEXT and have the service hold it directly. It is one object, and it resolves the caller per thread.

The filter should pass the same object to setSecurityContext, so the request and the bean agree. Other resource beans that inject SecurityContext probably need the same treatment. I also need to check whether EMAIL is cleared once a request finishes. A test should send requests with two different tokens through one bean instance and check that each gets its own holder's data.